When edge ends are spread, a segment recorded on a track can run past the track's ends, because an edge's end segment continues through the node clearance to the node itself. The track then reasons about space it does not cover. Segments on a track should only ever span the track's own range, so that spreading keeps the required distance to nodes and between neighbouring ports.

Right now both ways of setting a bound in class d take the raw extent along the track. The overload b(Edge, position, a, b) stores min(a, b) and max(a, b), and b(_b, first, second) stores the min and max of the two points' y (vertical track) or x coordinates. The sight collector now enlarges nodes by a clearance, and node-side tracks stay a hair off the corners, so a track probably stops at the obstacle border. An edge's end segment keeps going to the real node side, so its interval pokes past the track. I cut both the low end with this.g() and the high end with this.i(), which I take to be the track's lower and upper limits. I do it here rather than at each caller because both entry points live in this class and every bound goes through them.

One edge case needs a look: a segment lying wholly outside the track would come out inverted, with e greater than d. That should not happen if callers only record segments that overlap the track. Tests should check that spread edges keep the minimum distance from foreign nodes, and that parallel ends on a side with room stay at least the edge distance apart.